Every stub-backed activity test currently declares its own routes on the platform stub, spelling out which endpoint maps to which table, plus its key names and paging rules. That mapping is duplicated across many tests and can drift from what the app really calls. Tests should only seed data, and the stub should already know each endpoint's shape.

Today ZBMessageListActivityTest's setUp calls stub.route for "DJPlatform/LF/messageList". That route is a page route over the "messages" table, matched on "uid" and paged by "pageNumber"/"pageSize" with 10 and 0. Only after that does it put the message rows. The same pattern repeats in FansAndFocus, KanJia, RushBuy, GroupBuy, MyFav and NoteDetails. Several of those tests declare "mobilegoods/activityList" again and again with identical settings. The endpoint descriptions belong with the stub. They probably go into a shared route definition the stub loads itself, so every test sees the same behaviour.

Once the routes are shared, each test just puts rows into the table name the shared definition uses. Here that stays "messages". Elsewhere the names may change: "mine" becomes "myKj" and "myInfos" becomes "userInfos", so those puts need renaming. The Route import goes away everywhere. The tests should still check that only uid 1's messages show, which confirms the shared route still matches on "uid".